Some names in NetworkCallback are misleading. The setter for the open and close socket callbacks takes parameters called callback and callback2. The disconnect-failure path builds the close-callback message in a local named openValueArray. Readers could mistake the close path for the open one. The names should say what each value is, with behaviour left unchanged.

In setOpenCloseSocketCallbackAndContext, callback is stored into openCallback and callback2 into closeCallback. Only the types tell you which is which. Further down, after setting alreadyDidDisconnectCallback to true, the method builds an array headed by NetworkCallbackType.CALLBACK_TYPE_CLOSE, closeCallback and NetworkStatus.NETWORK_ERROR, with socketStruct and openCloseContext after them. That array is passed to postCallbackMsg, yet it is named openValueArray. It looks copied from the open path, and it invites the wrong reading whenever the code is touched.

I'll name the setter parameters openCallback and closeCallback to match the fields, and rename the local to closeValueArray. Because the parameters now share the fields' names, the assignments must keep the this. qualifier, which they already have, so nothing else changes. Renaming parameters and a local doesn't affect callers or the public signature's types. A test isn't really needed beyond checking that a disconnect failure still posts a close-type message with NETWORK_ERROR to the close callback. This is the same kind of tidy-up as the neighbouring cleanups in XMLResultsHandler and ConnectionStateContext.